In LocalThemeInfo, the loop that reads theme components from the cursor and the recursive preview collector use one-letter variable names (c, l). These are hard to follow, and c means different things in the two methods. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same; this is a readability cleanup only.

In the cursor loop, `c` holds the component string from column 0 and `l` holds the label from `ThemeUtils2.getAppLabel`. That component is checked against `set` and `ThemeConstants.previewFileNames`, and it is added to `components` and `componentLabels` when `useAccessory` is set or the name is in `accessoryComponentNames`. In `collectPreviews`, `c` is instead the `File[]` from `dir.listFiles()`, and `l` is its length, or 0 when the array is null. Using the same letters for unrelated things in one class is confusing. I'll rename them to `component` and `label` in the first method, and to `files` and `count` in the second.

This is a purely local rename. The null guard on `listFiles()`, the index loop, the recursion, and every condition stay exactly as they are. I'm keeping the indexed loop rather than switching to for-each, because the null-to-zero fallback is already explicit and a for-each would change the shape of the code for no gain. Nothing outside these two method bodies refers to these locals, so no other code has to change. Existing tests of component listing and preview collection should pass untouched.